The top-of-window view's dragging flag, its tap callback and its fading view now go by different names. The gesture listener that drives swipe-to-dismiss and tap-to-open still uses the old names, so it no longer builds against the view, and neither does the touch listener that checks the flag on finger-up. Both listeners should work with the view as it is now, with no change in behaviour. A horizontal drag should still move and fade the view, lifting the finger should still snap it away, and a tap should still fire the view's callback with its context.

Right now the gesture listener holds a final reference, topView, and treats it as shared state. Several callbacks set isScrolling back to false: the two tap-type callbacks, the void ones, the fling, the touch-down callback (which also calls ReceiverManager's notifyTouchDown) and the remaining boolean ones. The scroll callback sets isScrolling to true. It then calls scrollBy with distanceX on the horizontal axis only and sets the fade alpha to one minus twice the ratio of abs(scrollX) to the width, so alpha is 0.5 at a quarter of the width and 0 at half. It finishes with postInvalidate. The two tap-type callbacks also call tapListener.onTap(context) when a listener is set. The touch listener reads the same flag when the action is 1 (ACTION_UP). If the flag is set and scrollX is positive, it starts the scroller toward the full width.

The need comes from the view. Its members are now flagged, listener (whose method is onExpand) and rootView, in place of isScrolling, tapListener/onTap and fadeView. Every use in this listener has to follow, and so does the flag check in WindowTopTouchListener. Other callers of these members probably exist as well. I'll search the project for the old names before I call this done, rather than trust the compiler alone, because a reflective or string-based use would not be caught.

I could add compatibility aliases on the view, such as getters named after the old fields or a second boolean. I'm not doing that. The flag is a plain mutable field written from one class and read from another, so a duplicate would drift the moment someone wrote one copy and not the other. Getters would only hide the mismatch. A direct rename keeps a single source of truth. I'll also update the Javadoc on topView and on the scroll callback so they describe flagged as the dragging state. Without that, the field name alone says nothing about what it means.

The renames need checking, not just text replacement. onExpand must take the same Context argument and be called under the same null guard as onTap, because a view without a listener must still swallow the tap and return true. rootView has to be the view that used to fade. If it turns out to be a parent container, the fade would spread to more than the banner, so I'll confirm in the view which child it points at. The fling path's velocity clamp and the ACTION_UP snap logic apart from its flag check don't depend on these names and should stay exactly as they are.

The flag has some ordering to it. Touch-down clears it and scroll sets it. Fling clears it before the fling handling runs, and ACTION_UP reads it in the touch listener. Because of that order, a tap, or a drag that ends in a fling, should not also start the scroller on finger-up. Only a plain drag followed by release should snap. Keeping the same field and the same writes keeps that contract.

Tests should fix that contract. A scroll followed by ACTION_UP with a positive scrollX should start the scroller toward the width. A tap should call onExpand exactly once with the view's context, and should not fail when no listener is set. On a 1000 px view, scrollX of ±250 and ±500 should give alpha 0.5 and 0 on the fading view. A fling should leave the flag false, and touch-down should still notify ReceiverManager.